The message center listener and disposal classes call null-check helpers from a `kotlinreflect.NullChecks` class with project-specific names. These should use the standard Kotlin runtime null-check intrinsics, so the code depends on the library everyone knows and stays consistent across the package.

Right now ChannelListenerDisposable.cancel reads its channel and listener fields and checks each one through NullChecks.checkParameter, using the labels "$channel" and "$channelListener". Then it removes the listener from channel.listeners. Sibling classes in app.messagecenter do the same thing, and some also use NullChecks.checkValue. The helper class is an odd, local-looking dependency for something the Kotlin runtime already offers in kotlin.jvm.internal.Intrinsics. I could keep a thin wrapper, but that would only keep the indirection around.

So I'll map checkParameter to Intrinsics.checkNotNullParameter and checkValue to Intrinsics.checkNotNullExpressionValue. I'll keep the label strings exactly as they are and leave the removal logic alone, and I'll drop the kotlinreflect import. The same swap has to happen across the other message center classes. I still need to check whether anything else uses NullChecks before anyone deletes it. A test should confirm that cancel still removes the listener, and that a null channel or listener still fails fast with the same parameter name in the error.